The tests in LiveCreateJobsTest have no doc comments, so nothing says which user journey each one covers. Each test should carry a short note naming its journey and what it checks. That lets a reader map tests to journeys without reconstructing intent from the assertions.

Three tests in LiveCreateJobsTest exercise whole user journeys but are named only by long method names. They are walkthroughThenPrefilledFormAndInputSavedOnClose, startCreatesProgramInAutoCreatedCommunityAndHandsItToTheEngine and twitterToggleSignsInAndStartTweets. The names hint at behaviour but do not say which numbered journey each one stands for. I want a one-line Javadoc above each @Test giving the journey label (J6, J7, J18) and a plain summary. For J6 that is the walkthrough, the form prefilled by the game, its title check, and the input saved on close. For J7 it is start creating the program with the form's settings in a community made for the user, then handing it to the engine. For J18 it is the share toggle signing in on Twitter and the start being tweeted.

A comment rather than a rename keeps method names stable for anyone filtering runs by name. It also leaves room for a fuller sentence. This changes no behaviour, so no new test is needed. Other test files probably need the same treatment, and their journey numbers still need checking so the labels don't collide.